When host switching or a request fails inside the OkHttp interceptors, callers never get the real error. Instead they get a broken or fake response. Network failures should reach callers as normal I/O errors so their failure handling runs with the actual cause.

Today `HostSwitchInterceptor.intercept` wraps its whole body in a catch of `Exception`. It logs the exception, then returns `new Response.Builder().build()` with no request, protocol, code or message set. OkHttp's builder probably rejects that with an `IllegalStateException`, so the original cause is lost or replaced by a confusing one. Either way, the caller never sees an ordinary I/O failure. The logging interceptor has a similar habit: it invents a 403 "Request Error" response, which callers would read as a real server reply. That one needs to rethrow its caught exception instead.

I won't build a better-filled synthetic response. Any fake response hides the failure and forces callers to guess. I'll declare `throws IOException` on `intercept`, as the `Interceptor` contract allows. An `IOException` is rethrown unchanged, and anything else is wrapped in `new IOException(e)` so the cause is kept. The log line stays. A test should check two things. First, an `IOException` from `chain.proceed` reaches the call's failure path as the same instance. Second, a runtime exception raised inside the interceptor arrives as an `IOException` whose cause is the original.